On the investigations list, the filter bar offers no status options, because nothing supplies them for the investigations screen type. List requests sent before or while the list is being collected also get lost, so results may never load. Both should work.

The Koin module already registers the investigations repositories and the filter and sort mappers. It registers no `StatusHelper` for the investigations screen, so the filter bar has nothing to build status options from. I will register `InvestigationsStatusHelperImpl` as a factory under `named(FilterScreenType.INVESTIGATIONS.name)`. The filter code probably resolves helpers by screen-type name, and other screens probably register their own `StatusHelper`. A plain `bind<StatusHelper>()` would likely collide with those bindings, so I use the qualifier. I build the qualifier from the enum's name rather than a string literal so the two stay in sync.

In the executor, `requestFlow` is a `MutableSharedFlow` with no replay and no buffer. When nothing is collecting, `execute`'s `tryEmit` drops the request. When something is collecting, `tryEmit` is refused. So every request is lost. I will switch to `replay = 1` with `DROP_OLDEST`. Then `tryEmit` always succeeds and only the newest request is kept. Making the emit suspend would mean changing `execute`'s callers, which I want to avoid.

The edge case is that a new collector gets the last request replayed. That probably triggers a refetch, which I accept. Tests should cover three things:
- The named `StatusHelper` resolves from the module.
- A request emitted before collection starts still reaches the collector.
- After rapid requests, only the latest one is processed.